The dock shortcut manager still calls the statistics helper and the icon lookup by names that no longer fit the rest of the launcher. The stats helper is being renamed to a shorter reporting call, and the icon lookup helper actually resolves by item id, not by action. Other parts of the codebase, such as the menu view, are moving to the new names at the same time. This file needs to follow suit so it compiles and stays consistent. Behaviour must not change: the same event keys still fire in the same branches, and icons still resolve the same way.

In the action dispatch of DockShortcutManager, six shortcut branches record a usage event through StatsReporter.sendStatistics with a fixed key: key_005 for icon edit, key_012 for thumb effect, key_007 for the DIY gesture, key_002 for theme mix, key_003 for icon effect and key_006 for screen effect. The call always uses the application context and a null extra. The StatsReporter entry point is being renamed to report, and MenuModelView is switching over in the same change. That means every call site here has to move or the build breaks. This is a pure rename. I keep the keys, the arguments and the placement exactly as they are.

That includes the odd one. In the THUMBEFFECT branch the statistic fires only when the task runs at once, as the comment says, and the call stays inside that block. I do not hoist it to match the other branches, because that would change which events get counted.

The icon path works like this. When the intent's action is in the registry, the icon comes from registry.getIcon. Otherwise the code falls back to a helper called getIconByAction, yet it passes info.id. The name misleads, so the helper is being renamed to getIconById. I only touch the call site here. The helper's declaration, wherever it lives (probably this class or AbstractShortcutManager), needs the same rename, and I should check for any other callers. The related DockIconAdapter change, getDrawableByName to getDrawable, is in another file and does not affect this one.

I considered leaving a deprecated sendStatistics forwarding to report, so that call sites could migrate gradually. But the other files are being updated in the same change, so a shim would just leave two names for one thing.

GestureShortcutManager still calls StatisticsUploader.scheduleTask, a different API. That probably deserves its own look, but it is outside this change.

The main check is that the project compiles. A test, if added, should confirm two things. First, each dock action still reports its exact key, including key_012 only on the immediate-run path. Second, the icon fallback still returns the id-based bitmap when the registry lacks the action.